The current pressure converter no longer fits the shared unit converter's receiver-style conversion calls or the pressure model's clearer field names. It needs to line up with the dew point, precipitation, temperature and wind converters, with identical output values and trend mapping.

Right now the converter calls BwUnitConverter.convertPressureByUnit with named value and unitOut arguments. It builds CurrentPressure.BwCurrentPressure with value, trend, link and attribution. The sibling converters are moving to calling the conversions on the value itself inside with(BwUnitConverter), so the conversion functions are probably becoming extensions on the converter object. The model's parameters also get more descriptive names: pressure, tendency, webLink and tendencyLocalText. I scope the call with with(BwUnitConverter) instead of adding top-level imports, which matches how the other converters do it.

The behaviour has to stay exactly the same. The pressure value is the only thing unit-converted. The tendency match stays exact: "F" gives Falling, "R" gives Rising, and anything else, including a lowercase "f", gives Steady. The web link still comes from mobileLink, and the localized tendency text still goes into the attribution slot under its new name. A test should check the converted pressure for a couple of units, all three tendency branches plus the lowercase case, and the link and localized-text mapping.